Constructor and function calls across the cashier code pass their arguments by name (`sourcesOfFund = …`, `info = …`, `transactionId = …`, and so on), while the style wanted for this module is plain positional arguments. The source-of-fund list view model is one of the places where every `SoFUiState` is built this way. These calls should be brought in line with the positional style so the code reads consistently. Every call must still hand each value to the same parameter it receives today, so the list state, info message and loading behaviour stay exactly as they are.

In `SoFListViewModel`, `SoFUiState` is built in five places, always with named arguments. The initial `_sofState` maps `cashSofs` sources and other sources through `toSoFItemUiWithAnimation`, marking the current source of fund, and takes `info` from `infoMessage?.toInfoMessageUi()`. The initial `_newSofState` and the reset emitted before loading both use two empty lists and a null info. The two success branches emit the entity's lists, mapped with `toSoFItemsWithAnimation` in one branch and `toSoFItems` in the other, plus the mapped info message. The job is to keep every value and drop only the names.

With positional arguments the parameter order becomes the contract. `SoFUiState` takes the main sources first, then the other sources, then the info message, which is the order the named calls already use. That order needs checking against the class declaration. Both list parameters probably share a type, so swapping them would still compile and would quietly put the primary sources into the "other" section. That is the edge case I care most about. The nullable info in third place is less risky, because a null or an info UI object would not fit a list slot.

The other files carry the same risk, sometimes in a sharper form. `TransactionEntity` is called with the transaction id and then `returnMessage` in `fromStatusResponse`, but with the transaction id and then `paymentStatus` in `buildPayStatusEntity`. Each of these calls has to be checked against the constructor signature, and any call that would bind a value to the wrong parameter needs a named argument or a reordering. `PaymentState.Cancel`, `PaymentState.ResultPageClosed`, `OtpActionEntity`, `TransactionBehaviorMapper.mapToPaymentStatus` and the two `PaymentSheet` call sites need the same check, including where their trailing `model` sits. In the constraint layout content, the arguments that come before `sofList` also have to be in their declared positions for a mixed call to compile.

Tests should pin down what each call receives rather than how it is written. For the view model, a fake use case returning distinct main and other source lists and an info message should show each landing in the matching field of `sofState` and `newSofState`. The loading reset should yield empty lists and a null info. The mapper tests should confirm that the return message and payment status end up in their own `TransactionEntity` fields.